The browser's abstract UI controller has fallen behind the rest of the project. It still calls database, video-player, title-bar and preference methods that have been renamed or moved, so it no longer builds. Some of its overrides no longer match the BrowserUi contract. Two operations that the contract now expects are also missing. One shows the current tab once the web fragment's views exist. The other closes the current tab and brings a sensible neighbour to the front, opening a fresh tab if none remain. Without these, startup and tab closing cannot work, and the browser cannot ship.

Right now the controller gets its SQLite handle from VideoDatabase.getInstance(). It gates the floating download button on ConfigPrefs.isVideoToolEnabled. It fetches the play address with videoDao.getPlayUrl and calls the one-argument loadUrl. It also checks Jzvd.a_6 before hosting a WebView fullscreen view. Every one of these has a new name elsewhere: DatabaseManager now lives under webViewVideo.db, the player check is isOurVideoPlayer, the DAO method is getVideoUrl, the tab's loadUrl takes a headers argument, and the Jzvd field is CURRENT_JZVD. I keep the behaviour and only follow the names. For loadUrl I pass null, which I expect means "no extra headers", but that still needs a look in Tab.

The title-bar calls on webFragment need the same treatment. These are applyNightTheme, clearTitleBar, setTitleMode, restoreTitleBar and onTabModeEnabled, plus ViewUtils.setViewVisibility. They become applyTitleTheme, resetTitleBar, switchTitleMode, resetTitleState, showWebsiteTitle(getCurrentTab()) and ViewUtils.setVisibility. BrowserController2 already calls applyTitleTheme from its refreshTheme, so the home-page path should use it too. The quick-input buttons now call insertTitleText rather than setTitleText. My reading is that a quick key such as ".com" should be inserted into what the user is typing, not replace it, but I still need to confirm the fragment's semantics.

The contract has changed in three ways. focusSearchBar and enableTabMode are no longer declared on BrowserUi, so their @Override annotations have to go while the methods stay. setScrollPosition is gone from the interface, and webFragment.setScrollPosition probably went with it, so I drop the method entirely. I should still check that no caller outside this class relied on it. contentRoot becomes protected because subclasses probably need the android.R.id.content frame directly. That is simpler than adding a getter that only one subclass would use.

The new initialize hook runs once the web fragment has built its views. It should call onTabSelected with tabManager.getCurrentTab(). I want to reuse the existing selection path rather than duplicate the view wiring. Whichever tab is current at that moment is the right one, even if tabs were restored or switched before the fragment was ready.

closeCurrentTab(Controller) first records the index of the current tab. It then lets the controller save history through onTabClosed(tab, false), removes the tab, and clears currentTab so nothing keeps pointing at a removed tab. The next tab comes from Math.min(index, getTabCount() - 1). After removal, the tab that followed now sits at the same index. If the closed tab was last, the index is clamped to the one before it. If it was the only tab, the count becomes zero and the lookup is at -1. I need to check that TabManager.getTab returns null for an out-of-range index instead of throwing, because that null is what triggers controller.openNewTab(). Otherwise controller.selectTab(next) runs. refreshTabCount runs last so the badge matches the final state. I route selection and opening through the Controller, not by calling onTabSelected myself, so its bookkeeping stays in one place.

Tests should pin down several things. Closing a middle tab selects the tab that was after it. Closing the last of several selects the previous one. Closing the only tab opens exactly one new tab. onTabClosed is called once, before removal, and the tab count is refreshed afterwards. A further test should confirm that initialize shows whatever the tab manager reports as current. A smoke test of the download button should confirm it still hides behind isOurVideoPlayer and loads the DAO's video URL with videoMode set.